Several shared session fields in AppSession have names that say nothing true about what they hold, which makes the chat and friends screens hard to follow. In the chat adapter, isChatOpen decides whether the adapter lists messages or shows a notice, and it seems to track whether the current game is a friend game. guestFlag picks between Turkish and English text. Other fields used elsewhere, such as isWaiting, isLoadingMore, listCapacity, status, statusText, pageIndex and queuedCount, have the same problem. These fields should get names that describe what they hold. Nothing the app does should change.

In the chat adapter, both onBindViewHolder and getItemCount branch on AppSession.isChatOpen. When it is set, the adapter shows messages.size() rows if isListVisible is true and 0 rows otherwise, and each bound row shows a message. When it is not set and isRankedMode is true, getItemCount reports 1 row. That row shows a notice saying how many more games must be won, computed as winsRequired + 2 - KazanmaSayisi. The notice's language depends on guestFlag == 0. Neither name fits. isChatOpen reads like a UI state, but it is really about the kind of game, most likely a friend game. guestFlag has nothing to do with guests; it is a language code. The same MultiplayActivity and MultiKazandiActivity code sends it to the server as "dil".

The real cause is naming, not logic. Other screens show the same pattern: badge counters and animation switches named isWaiting, isLoadingMore and listCapacity, a user id kept in status, a room id in statusText, a host indicator in pageIndex, and a monthly score in queuedCount. I could add more comments to explain the old names, and the class comment and inline notes already try to. But every reader still has to translate the names in their head. Renaming the fields on AppSession and at every read and write fixes that at the source.

This has to stay a pure rename. The branch structure, the row counts and the arithmetic all stay the same. The comment about unboxing also still applies: the language field must be non-null because == 0 unboxes it. The class-level comment and the else-branch markers should use the new name so they stay accurate. The "dil" key and its string value sent to the server must not change. Every file that touches these fields has to change at the same time. That includes the AppSession declarations, the friends activity badges, the multiplayer room and score code, and probably other places I still need to check with a project-wide search, so nothing keeps compiling against a stale name.

Tests should show that behavior is identical. With the friend-game flag set, the adapter should return messages.size() rows when the list is visible and 0 rows when it is not. With the flag cleared in ranked mode, it should return 1 row. The language field at 0 should give the Turkish notice, and any other value should give the English one, with the remaining-games count unchanged.